Saved Moments edits on the Quest player need to stay in step with the reworked Quest UI state. In that state the saved sessions are now held as `savedSessions` and the error message as `error`. Bookmark, session and skip-scene changes must still refresh the player's moments and clear or report an error correctly.

`mutateMoments` runs the given block. On success it copies the refreshed `markers`, `sessions` and `skipScenes` into the UI state and blanks `errorMessage`. If authentication has expired, it calls `recoverTrustedSession()`. Any other exception sets `errorMessage` to "That Saved Moments change could not be completed." The Quest state probably now names these fields `savedSessions` and `error`, so this helper has to write to those names or it stops compiling. I am keeping the logic exactly as it is and changing only the field names. Note that the moments object still exposes `sessions`, so only the state side gets renamed.

Any other place that still reads `sessions` or `errorMessage` off the Quest state needs a look, for example the player screen. A test should check two things. After a successful mutation, `savedSessions` matches the refreshed moments and `error` is empty. After a failing block, `error` holds the Saved Moments message.